When I pick a new play mode (loop, single, shuffle) in the MP3 player's mode dialog, the choice is saved, but the screen keeps showing the old mode until the activity is reopened. The play-mode display should update as soon as the choice is made, so users can see what they picked.

In Mp3Activity, the mode dialog's click handler writes the chosen value into MusicSpUtils under "play_mode" (SINGLE for 1, SHUFFLE for 2, and so on), then dismisses the dialog. Nothing refreshes the UI, so whatever shows the current mode stays stale. There is already an initPlayMode() that probably reads the stored mode and sets the indicator, so I'll call it right after the preference is written and before the dialog is dismissed. Reusing it keeps one code path for rendering the mode instead of duplicating the view updates in the handler. I should confirm it only touches views, so a second call is harmless.

Separately, the adapter's current-playing id is set through setPlayId(id). The adapter now exposes it as a Kotlin property, so I'm switching to playAdapter.playId = id, which still sets the id before notifyDataSetChanged(). A test should check that the mode indicator changes immediately after each choice in the dialog.